The tutorial dialog can crash with a null pointer error when its list of tutorial pages has not been set, for example if the fragment is created or recreated without that data. It should instead open and run without crashing, so users are not kicked out of the app.

TutorialDialogFragment reads mTutorialsElements in two places without checking for null. showTutorial(int position) calls mTutorialsElements.get(position) and then publishes the screen-number analytics event. The view setup calls mTutorialsElements.size() to decide whether to attach handleNextClick to mNextButton. If the list is null, probably because the fragment was restored by the system without the list being set again, both places throw. The fix is a null guard at each spot. showTutorial returns early and does not publish analytics for a page it cannot show. The next button gets no click listener. I could instead fall back to an empty list, but that would still call get(position) on it and fail. Returning early is simpler.

Some edge cases are still open. The dialog will show with no content. Other code that reads the list, such as the next-click handler or a possible previous handler, still needs a look. A test should create the fragment with a null list and check that creating the view and calling showTutorial(0) do not throw, and that no analytics event is published.